Several fragments have a private setup method called logoutAndGoLogin that only looks up views and attaches click listeners. It never logs anyone out or navigates anywhere. The misleading name makes the code confusing to read and risky to change. The helper should be renamed in every fragment so its name says what it does.

In SupplementInformationFragment, logoutAndGoLogin is documented as initialising the view. It looks up mItemTencent and the other views in mRootView, sets listeners and tags, and is called once from the creation path right after mRootView is inflated and before startCountDown. Nothing in it touches logout or login. Some sibling fragments, such as OverdueFragment and RepaymentFragment, even carry a "Despite its name" javadoc apologising for this. The name was probably copied from one fragment to the next. Rather than keep adding apology comments, I will rename it to findViews, the usual term for this kind of helper.

The method is private, so each fragment's rename is local: the declaration plus its single call inside the `mRootView == null` or `rootView == null` branch. I apply the same rename to every sibling fragment and reword the "Despite its name" comments. Before finishing, I still need to search the project for any remaining logoutAndGoLogin, especially a real logout routine with the same name, which must be left alone. Behaviour does not change, so a compile is the key check. A quick manual look that each screen still shows its views and responds to clicks would confirm the listeners are still attached.